FolderListFragment, along with several sibling fragments, calls its framework Fragment methods through short names that say nothing: V(), p(), i(), E(), o(), Y(), i0() and b0(). Anyone reading how the folder screen shows its create, rename, delete-confirm and error dialogs, or how it dismisses them, has to guess what each call does. Mistakes are easy to make and review is slow. These calls should use the standard, readable AndroidX Fragment API names, and the behaviour should stay exactly as it is now: the same dialogs, the same tags, and the same duplicate suppression.

Today the fragment's event handler reaches the Fragment framework through terse calls whose names are unclear. Based on how each result is used, i() returns the FragmentManager that every dialog is shown into and looked up in. E(tag) is a lookup by tag on that manager. o(resId, arg) returns a formatted string. Y(bundle) attaches arguments, i0(manager, tag) shows a DialogFragment, and b0() dismisses one. V() yields a Context and p() yields the view's LifecycleOwner. The code is already half readable: right after fragmentManager = i(), it calls fragmentManager.findFragmentByTag(alertId). That mix makes the terse calls stand out more.

I want to give each call its standard AndroidX name: requireContext(), getViewLifecycleOwner(), getChildFragmentManager(), findFragmentByTag(), getString(resId, arg), setArguments(), show(manager, tag) and dismiss(). I could add private helpers with descriptive names that wrap the terse calls. But that adds an extra layer, and readers would still have to trust the mapping. Calling the framework methods directly is clearer and matches the calls that already read well. The sibling fragments FileListFragment, KeywordsFragment and IdentitiesFragment need the same sweep so the codebase stays consistent. Their changes follow the same mapping: m() becomes getResources(), the one-argument n() becomes getString(), and T().d().a(p(), …) becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …).

The main risk is getting a mapping wrong, so I have to check each one against the framework signatures before relying on it. The key one is i(). Every "already showing" check and every CloseDialogEvent lookup depends on querying the same manager the dialog was shown into. If i() were the parent manager and I replaced it with getChildFragmentManager(), the checks for tags such as "folder_add", "folder_edit", "set_position_error" and "delete_error" would stop finding existing dialogs. Duplicate dialogs would then stack, and CloseDialogEvent would silently do nothing. I also need to confirm that o() is the format-args overload of getString, because the delete dialog embeds deleteEvent.folderName in its title and deleteEvent.messageCount in its message.

Some things stay exactly as they are. The bare requireContext() call in view setup keeps its result unused, as the V() call did, and it still throws if the fragment is detached. The anchor-view null check still drops the show event. In the same block, host.c() and the host.Z lifecycle field keep their unclear names. I leave them for now and they still need a look separately. The "type" argument key is unchanged. CreateEvent and RenameEvent(folderId, folderName) are still passed through bundleOf. The instanceof DialogFragment guard before dismissing is also unchanged.

Because the call sites change and not the logic, the rest of the file should compile unchanged. I should still search the project for any remaining calls to the old terse names on these fragments. Any subclass or override that depended on them also needs checking.

Tests should pin down the following behaviour. An AddFolderEvent or ShowFolderEditDialogEvent shows exactly one dialog under its fixed tag, and a second event while that dialog is attached does not add another. The rename dialog receives a RenameEvent with the right id and name under "type". The delete confirmation shows the formatted title and message. Each singleton error event is shown only once per tag. A CloseDialogEvent dismisses the DialogFragment under its alertId and ignores a missing tag or a fragment that is not a dialog.